YearWheelLayout reads the date mode and year label from XML by fixed positions 0 and 3 in the DateWheelLayout styleable. If the attribute order changes, it silently picks up the wrong values. The layout should always read exactly the wheel_dateMode and wheel_yearLabel attributes, whatever their order.

In onAttributeSet, the layout obtains a TypedArray for R.styleable.DateWheelLayout and calls getInt(0, 0) for the mode and getString(3) for the label. A comment explains what those numbers are meant to be. The indexes are only correct while the styleable happens to list wheel_dateMode first and wheel_yearLabel fourth. Adding, removing or reordering attributes in that declare-styleable would shift the positions. The code would then read some other attribute without any error. The generated constants R.styleable.DateWheelLayout_wheel_dateMode and DateWheelLayout_wheel_yearLabel always hold the current index, so I use them. With them the comment is no longer needed.

The rest stays as it is. The default mode is still 0, setDateMode is still called right away, and the label is still read before ta.recycle() and applied afterwards. Other wheel layouts probably read attributes by position too and need a look. A test should inflate the layout with both attributes set and check the resulting mode and label. Ideally it does this with the attribute order changed as well.